When an image download fails partway, for example a network error mid-read or the local file cannot be created, the input and output streams are not reliably closed, so connections and file handles can leak across many downloads. Every stream opened for each URL should be closed whether the download succeeds or fails.

Right now, `doInBackground` declares `in` and `out` inside the try block. If opening the `FileOutputStream` throws, the `InputStream` from `new URL(url).openStream()` is already open and nothing closes it. If `read` or `write` throws, neither stream gets closed before the catch deletes the partial file and logs a warning. Whatever cleanup the success path does, the error path skips it. Since the loop may handle many URLs, these leaks add up.

I'll move the declarations above the try, initialised to null, and close both streams in a finally block. A small null-tolerant helper that swallows `IOException` from `close` keeps that block short and makes sure a failure closing one stream can't stop the other from closing or hide the original error. I could use try-with-resources instead, but that needs a language level this Android code probably doesn't target, so the explicit finally is the cautious choice. I'll close `out` before `in`. A test should show that a failing download, whether at open, read or write, closes every stream that was opened, and that a successful download still writes the complete file.